The loan deposit account presenter, like several other presenters, imports schedulers, disposables and the inject annotation from package names such as schedulers, mainthread, disposables and inject. Those packages are not the real RxJava, RxAndroid and javax.inject ones. The presenters should use the standard library types so they build against the project's real dependencies.

EnterAmountPresenter currently imports IoSchedulers from schedulers, MainThreadScheduler from mainthread, CompositeDisposable and Disposable from disposables, and Inject from inject. It calls IoSchedulers.io() and MainThreadScheduler.mainThread() when loading loan deposit accounts. The Observer it uses already comes from io.reactivex, so the odd package names sit beside the real library. The fix is to point every import at the real packages: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables, and javax.inject.Inject. The two scheduler calls then become Schedulers.io() and AndroidSchedulers.mainThread().

I am swapping imports rather than adding small wrapper classes under the old names, because the standard APIs are a direct match and wrappers would only hide that. The threading behaviour should stay as it is: work still runs on the IO pool and results still arrive on the main thread. The same change is needed in other presenters and interactors, including TouchIdPresenter, TransactionHistoryPresenter, BranchFetchPresenter, GlobalInteractor and FeaturesPresenter. Some of those also use unclear type names such as b0_2 and l_2, which become Observable and Flowable, and take NonNull from androidx.annotation. Compiling the whole module is the real check. A presenter test could also swap in trampoline schedulers through the RxJava and RxAndroid plugins.